The "no network available" toast from the connectivity receiver misbehaves on current devices. On newer Android the task list names only the app's own tasks, so the app still counts as in front after the user has switched to another app. The warning then pops up over whatever the user is doing. With no task at all, for example after a swipe-away, the check can crash. Wi-Fi-only devices also have a problem: with no mobile network info, the receiver fails instead of warning. The toast should appear only when the app is really in front and both networks are down or missing.

Today `isAppForeground` asks `getRunningTasks(1)` for the top task and compares its top activity's package with ours. Since the platform now returns only the caller's own tasks, that comparison matches whenever the app has any task, even one sitting behind another app. So the receiver wrongly treats the app as in front. When the list is empty, `get(0)` throws. The network check has a related fault: it calls `isConnected()` on the mobile and Wi-Fi infos directly. `getNetworkInfo` can return null for a radio the device lacks, so a Wi-Fi-only device fails there.

The code itself suggests a quick fix of guarding the empty list, but that would keep the wrong answer whenever our own task exists. What the platform still reports honestly is our process's importance. I'll walk `getRunningAppProcesses()` to find the entry whose pid equals `Process.myPid()` and return true only if its importance is `IMPORTANCE_FOREGROUND`. If the list is null or our pid isn't in it, I return false. That removes the `TextUtils` use, so its import goes away. For the network, a null info counts as disconnected, and the toast fires only when each side is null or not connected. The same task-list check lives in `ToastAjaxCallBack.isRunningForeground`, and I'll give it the identical process-based logic.

The test helper that fakes the top package no longer fits. I'll replace it with a shared helper that sets our process's importance and, separately, whether our own task is listed. The test should pin several cases. In front, the toast appears only when both networks are down. Behind another app it must stay silent, both with our task still listed and with no task left. With the mobile info set to null while in front, a connectivity broadcast must still produce the warning rather than crash.